Two failures in the application repository need fixing. An application whose JNLP marks no jar as main fails when the jar to run is looked up, though it should fall back to the first jar. Separately, when a staged application is reconciled with the repository, jars that are valid in staging can be treated as valid in the repository even when the repository copy is missing or broken, so that copy is never refreshed.

Today `mainJar()` filters `jarFiles` for `isMain()` and calls `get()` on the result of `findFirst()`. When the JNLP marks no jar as main, that `Optional` is empty and `get()` throws `NoSuchElementException`. Falling back with `orElse` to `jarFiles.get(0)` fits the idea that the jar to run is first in the classpath, so I also update the javadoc to say so. An empty `jarFiles` list would still throw. That case probably can't happen for a parsed JNLP, but it is worth checking.

In the staging path, the same `stagedJnlp` is validated twice: first against `asStagingJar`, then against `asJarInRepository`. Validation probably records a per-jar checked flag, and the second pass then skips jars the first pass already accepted. Resetting that flag with `setValidityChecked(false)` on every jar between the two passes makes the repository copies actually get checked. Parsing the JNLP a second time would also work, but it repeats file work for no gain.

Tests should cover two cases. First, `mainJar()` with no jar marked main returns the first jar's repository path. Second, a jar that is valid in staging but missing from the repository is reported as invalid in the repository.